The report screen no longer builds against the rest of the app. The shared click listeners that run its buttons read the activity's state directly, such as email, fullName, message and supportEmail, but ReportActivity keeps that state in private fields with different names. Its generated binding class has also moved to a new package. The screen should compile and behave as before. Its state should be reachable from those listeners under the same names the feedback screen uses.

ReportActivity holds its form state in private fields: selectedCategory, subject, description, reporterName, reporterContact and attachmentPath, plus a private binding and supportEmail. Button handling lives in separate listener classes that receive the activity and read its properties. ClickDispatcher, for example, reads and writes instance.email, instance.fullName, instance.message, instance.supportEmail and instance.binding. Private members and mismatched names break that. FeedbackActivity is moving to the same vocabulary (fullName and email instead of title and subject), so I align this screen with it. I make binding, supportEmail and the state fields public and rename them to feature, deviceName, problem, fullName, email and message. categories stays private, because nothing outside should need it. I could add getters or pass values into each listener. However, the listeners already work by direct field access, so matching names is the smaller and more consistent step.

Alongside this, the ReportBinding import moves to app.viewbinding, and the attachment button uses ActivityClickListener with mode 5 instead of ScreenClickListener. I still need to check that ActivityClickListener handles mode 5 for this activity. onItemSelected keeps its behaviour: only the first category's row turns grey, and the trimmed spinner text is stored, now in feature. A test should check that choosing a category sets feature to the trimmed selection. It should also check that the attachment click still reaches the mode-5 branch.